On the edit-profile screen, opening the password change and then rotating the device does not leave the user where they were: the password form should still be open after the screen turns, and pressing back should bring the profile form with its save button back.

EditProfileActivity's onCreate looks up its fragment with findFragmentById on R.id.edit_profile_content and casts the result to EditProfileFragment. It only creates and adds a new one if that returns null. The password form is probably shown in that same container. If so, after a rotation the restored top fragment there is the password fragment, not the profile one. The lookup then hands back the wrong fragment, and the cast can fail, instead of finding the restored EditProfileFragment. I want to look the profile fragment up by a tag it is added with, in a private constant, so the lookup no longer depends on what sits on top of the container. A fresh EditProfileFragment is still created only on a true first start.

The test should sign in and open EditProfileActivity through an ActivityController. It clicks edit_profile_password, idles, and calls recreate. It then checks that edit_password_current still exists. After onBackPressed and idling, it checks that edit_profile_save is back, which shows the back stack survived the rotation too.